An incoming call on a screen other than the intercom layout can crash when video mode is on. That layout has no video view, so these calls should show the caller's photo as usual. The video stream should only be set up or restarted where the view exists.

Right now setupPage checks only isVideoMode before it hides profilePhotoImageView and sets the background, visibility and stream on cctvView. onResume also restarts the stream with cctvView.start() whenever isVideoMode is set and resumeCount is above 1. Only the intercom layout contains the video view, so on any other incoming-call layout cctvView is probably null. In video mode that means a null dereference, either at setup or on a later resume.

The smallest fix that keeps every existing behaviour is to also require cctvView != null in both places. The photo then stays visible by default. I could instead clear isVideoMode for non-intercom calls, but the flag may carry meaning elsewhere, so checking the view itself is more direct. The onPause stop probably needs the same look. A test should open an ordinary incoming call in video mode and confirm that it sets up, pauses and resumes without crashing while still showing the photo.